The attribution listener launches its background work through coroutine calls that go by unclear names: imports from `hc` and `i2`, and a `Y` call on `GlobalScope` with `Dispatchers.b`. These don't match the standard kotlinx.coroutines API, so the code is hard to read and won't build against the normal coroutines library. Each callback should plainly start its work on an IO-bound background dispatcher using the standard coroutines API. The advertising ID lookup must still stay off the main thread, and the attribution behaviour must otherwise stay the same.

Right now every callback in AppsFlyerAttributionListener does the same thing. It sets MainActivity.conversionState in the conversion path, then starts a coroutine through `GlobalScope.Y(Dispatchers.b)`. Inside, it calls AdvertisingIdClient.getAdvertisingIdInfo, which blocks, and passes the id to activity.handleAttribution. There are four such launches: conversion data present or absent, and error message present or absent. The names `hc.Dispatchers`, `hc.GlobalScope` and `i2.Y` are unclear. From how they are used, `Y` acts like `launch` and `b` like the IO dispatcher, which fits the comment that the lookup must not run on the main thread.

I plan to import kotlinx.coroutines.Dispatchers, GlobalScope and the `launch` extension, and write `GlobalScope.launch(Dispatchers.IO)` at each of the four sites. I thought about adding a scoped helper or a lifecycle-bound scope, but that would change cancellation behaviour. The task is only to use the standard API, so I keep GlobalScope. I'm choosing IO rather than Default because the body waits on a blocking ID call. The coroutine bodies stay exactly as they are, including the fallback calls that rely on handleAttribution's default data argument.

Other places probably use the same `hc`/`i2` names and need the same swap. The build also needs the kotlinx-coroutines dependency, and I still need to check that. A test should confirm that each callback path reaches handleAttribution with the fetched advertising id, and that the ID fetch never runs on the main thread.